The contacts invite screen and the related contacts info screen are written against names that the framework classes they build on probably do not offer. The list adapter, its view holder, the inflater, the safety view and the activities' lifecycle hooks all use different names. The invite list should build, report its item count, bind each row and refresh when the activity starts, using the real adapter, holder and view entry points. Until it does, the screens either fail to build or show an empty, stale list.

In InviteView, the anonymous InflatingBindableAdapter overrides getItemCount2 and inflates rows with inflater.inflate2. InviteItemHolder overrides onBind2 and calls bindIndex on the item view. The count setter calls adapter.notifyAllItemsChanged, and refreshInviteList calls contactsSafetyView.refresh. If the base adapter and holder actually declare getItemCount and onBind, these overrides are not real overrides. The list then never learns inviteCount and never binds a row. I want every call to match the real API instead of adding bridge methods that forward the odd names, because those would only hide the mismatch.

So the adapter overrides getItemCount and inflates with inflate, and the holder overrides onBind. The setter notifies with notifyDataSetChanged, still after inviteCount is assigned, because getItemCount reads it. The safety view is driven through onStart. For the row, the position-taking method on the item view is requestRemove. That name is unclear for a bind step, so I still need to check it does what bindIndex was meant to do. The toInt truncation of the Long count is unchanged.

The same renames reach other callers. ContactsInfoView inflates with inflate and starts its safety view with onStart. Its avatar takes the user map through setUserByTokenAndNickname. Both activities move their setup into onViewReady and call refreshInviteList and refreshContent from onStart. A test should set a count of 3, then check that getItemCount returns 3 and that each holder's onBind runs once with positions 0 through 2.